The XP offers screen always lists the Tapjoy and VeldaVex offerwall rows, even when the server-side configuration has those providers turned off. Users can then tap into offerwalls that aren't meant to be available. Only the providers that the config enables should appear, with surveys always shown.

Today OffersXpFragment hands its adapter a fixed mutableListOf of OfferItem holding OfferType.SURVEY, OfferType.TAP_JOY and OfferType.VELDAVEX, so all three rows appear no matter what. The settings object behind SettingsHolder.getSettings() is meant to carry per-provider switches, canUseTapjoy and canUseVeldavex. That field probably needs to be added to or exposed on the settings model if it isn't there yet. I start the list with SURVEY only and append each provider row inside an apply block when its flag is true. That keeps the order surveys, Tapjoy, VeldaVex, and the adapter call stays the same.

The settings getter is nullable, so I compare with == true. When settings haven't loaded, or a flag is missing, the row is hidden rather than shown. A test should check the list for both flags on, each one alone, both off, and null settings. The expected results are all three rows, survey plus that one provider, survey alone, and survey alone.